Both photo editors misbehave in two situations the tests never reach. A grid frame or crop tapped while the photo is still loading, or a save that cannot write its file, leads to a crash or to the information screen opening with no path. Both situations should be harmless. An early tap should do nothing. A failed save should keep the editor open and show the toast "The image could not be saved". The shared test helpers need to let a test act before the photo loads and check a failed save, so that both editor tests can cover this.

Today `openEditor` builds the activity with `setup()`, which runs the whole lifecycle, visibility included, in one step. Making the screen visible is what starts the photo load. So by the time the binding comes back, the load is already under way. There is no point where a test can tap a frame button while `bitmapCurrent` is still null, which is the case `setupGrid` must now ignore.

I will drive the lifecycle by hand on an `ActivityController`: create, start, postCreate, resume. Then I fetch the binding and hand it to a caller-supplied `Consumer` before calling `visible()`. After that the existing wait on `getBitmapGPU()` runs as before. The no-argument `openEditor` stays and passes an empty consumer, so current callers are unaffected.

I prefer a callback to returning the controller and leaving the rest to each test. The callback keeps the ordering inside the helper, so every caller gets the same "before load, then show, then wait" sequence. The grid test can then tap `imgGridSquare` early and check that the card still fits. The plain editor test does the same thing inline with `btnCrop`, for its own activity.

For the failed save I need saving to fail without mocks, and along the real code path. The simplest way is to create an ordinary file named `koda` in external storage, where the output folder goes. The folder then cannot be made, the write fails, and `saveImage` should return null.

The new helper, `assertSaveFails`, takes the activity and its export view so both editors can use it. It does the following:
- Asserts that `createNewFile` succeeds, which catches a leftover file from an earlier step.
- Clicks export and the positive button of the dialog that comes back from `dialog()`.
- Idles the main looper, since the save probably runs in posted work.
- Asserts that no activity was started, that the latest toast reads exactly "The image could not be saved", and that the activity is not finishing.

It must delete the blocking file at the end. Both callers go straight on to a real save in the same test, and that save must succeed.

Things the test should pin down beyond the helper:
- After the failure, the save overlay is cleared again. In the insta editor that is the `setImageViewSave(null)` reset, which the test can check as an empty layer bitmap. In the plain editor it shows as a transparent pixel on `imgSave`. Without this, later edits would sit hidden under a stale copy.
- The later successful save still reaches the information screen. That shows the failure path left the editor usable.